When a binaural pair of hearing aids reports different HFP wide band states, one enabled and the other disabled for example, the feature passes each side's value through as-is. An app then sees a pair that disagrees with itself and has no clear signal that the sides are out of sync. For a non-CROS binaural system, both devices in the pair should be reported as MISMATCH whenever their states differ, so apps can prompt the user to fix it. The feature code also has to keep compiling against the current monitoring delegate and service-request helpers.

Today the HFP wide band feature reads a state for each device and hands those values on without relating the two sides of a pair. HfpWideBandState already has a MISMATCH value, but nothing I can point to in this feature sets it from a comparison of partner states. I want one place that takes the per-device map and rewrites it so that disagreeing partners both become MISMATCH. I'll write it as an internal extension on MutableMap<PairedDevice, HfpWideBandState> so it can be applied to results before they are published. Wiring it into the read and change handling probably belongs in the result handler, and I still need to confirm where the map gets built.

I only start a check from a device that is NO_CROS (via crosIdentification.value), that is BINAURAL, and whose state is not NOT_AVAILABLE. A CROS setup or a monaural device has no meaningful wide band partner, and a device that cannot report a value should not trigger a mismatch on its own. From such a starting device I collect every entry sharing its binauralGroupId. That collection includes the starting device, so a size of at least 2 means a partner is present. If the collected states contain more than one distinct value, every device in the group is set to MISMATCH. The partner is gathered without the CROS and NOT_AVAILABLE filters, so a partner that is NOT_AVAILABLE next to an enabled or disabled side also counts as a mismatch and gets overwritten. I accept that, since the pair genuinely disagrees. I should check how binauralGroupId behaves when it is unset, so that unrelated devices cannot end up grouped together.

I write back into the same map while iterating it. That only replaces values for keys that already exist, so it is not a structural change to the map. It also settles itself: once the group is all MISMATCH, the partner's later pass finds a single distinct value and leaves it alone. That is simpler than building a separate result map and merging it back. It also keeps states for devices outside any mismatch untouched.

While I'm in this file I need to follow API changes elsewhere. The monitoring delegate now exposes its HFP listener and the in-progress flags through functions rather than properties. So the registration becomes setHfpWideBandStateChangeListener(this), and the guards call isReadingHfpWideBand() and isWritingHfpWideBand(). checkIfServiceCannotPerformRequest has become generic, and with a null callback the type can't be inferred, so I pass <Unit> explicitly. The tap sensitivity feature needs the same treatment.

Tests should pin down several cases. Two binaural NO_CROS devices in one group with ENABLED and DISABLED both become MISMATCH. Equal states stay unchanged. A lone binaural device is never marked. CROS and monaural devices are skipped as starting points. A device that is NOT_AVAILABLE does not start a check, but its binaural partner with a real state still marks both. Finally, devices in different groups don't affect each other.